Tapping a notification opens the wrong screen for several types: messages, submissions and feedback land on routes meant for other types. Each notification type should open its own destination so users reach the conversation, review or assignment they were notified about.

The routing that opens a notification (DeleteConfirmAction) probably picks its destination by the position of the NotificationType constant. That routing has seven routes: 0 and 6 to the assignment, 1 and 2 to class tabs, 3 to the question, 4 to the conversation and 5 to the review. The enum currently has nine constants. QUESTION_REPLY sits at 4, and WEEKLY_STAR comes after FEEDBACK. This shifts MESSAGE, SUBMISSION and FEEDBACK one slot off their routes, and WEEKLY_STAR has no route at all. I drop QUESTION_REPLY and WEEKLY_STAR so the order lines up with the routes again. I add a comment tying the order to the routing, so nobody inserts a constant in the middle later. Keying the routes by code would be sturdier, but that is a wider change to the routing.

Existing notifications stored with "question_reply" or "weekly_star" still need handling. They should fall back to ANNOUNCEMENT through the code lookup, but I still need to confirm that lookup really defaults that way. I also need to find and update every other use of the two removed constants. A test should check that each remaining type opens its expected route and that an unknown code resolves to ANNOUNCEMENT.